The player screens decide which repeat icon to show by switching on bare numbers, 0 and 1, for repeat modes. Readers cannot tell what those numbers mean, and the screens can silently drift from the audio service's definitions. The repeat handling should refer to the service's named repeat modes instead.

In PlayerActivity, updateRepeat switches on an int and treats case 0 as "repeat off": plain repeat icon tinted with colorIcon. It treats case 1 as "repeat one": accent tint and the repeat-one icon. Those literals only work if they happen to match whatever the audio service uses. The same block is copied into VkPlayListActivity, PlayListActivity and TrackActivity. So I want each of them to reference AudioServiceBinder.REPEAT_DISABLE and REPEAT_ONE and import that class. Because they go into case labels, those names have to be compile-time int constants on the binder, which I should confirm.

This is a rename in spirit, not a behaviour change. The constants probably equal 0 and 1, and if they don't, the icons would now follow the service rather than stale literals. Any value the switch does not handle still leaves the icon untouched, as the comments in the sibling activities already say. The same cleanup is worth applying to other magic numbers nearby, such as the Appodeal ad type 3 and the SDK check against 21. A test should pin that each named mode yields the expected icon and tint.